The helper that runs the main looper until an asynchronous answer arrives is copied word for word into three Robolectric test classes: the data-layer test, the login activity test and the screens test. Any fix to its timeout or polling has to be made three times. The tests should share a single copy, and their behaviour should stay exactly the same.

Each of the three test classes has its own private generic `waitFor`. It loops for up to 5000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `get`, sleeps 5 ms between tries, and throws `AssertionError("no answer")` on timeout. The copies are identical, so nothing forces them to be separate. I move the function out of `DataLayerTest` to the top level of its file and mark it `internal`. The other test classes then import it from `com.tellerel.core.api` and drop their own copies. I choose this over a shared base class because the three classes have different setups, and a plain top-level function avoids changing their structure.

`internal` keeps the helper visible within the module's test source set without exposing it more widely. That file probably already imports `shadowOf` and `Looper`, and it still needs them. In the other two files, `Looper` and `shadowOf` may become unused: in `ScreensTest`, `idle()` still uses both, but in `LoginActivityTest` this needs a look. No new test is needed. The existing tests all keep calling `waitFor`, so they should still pass unchanged.